The rent order confirmation list shows stale or lost data as rows scroll. A buyer's note for one shop vanishes when that shop's subtotal row is later shown in a different recycled row. A row with no coupon still shows the previous row's coupon name instead of the "未选择优惠券" hint. Shipping text can carry over from another shop. The points fields set to accept decimals do not bring up a numeric keyboard. Struck-through old prices drop the text's other paint settings. Each row should show only its own data, and typed notes should persist for their shop.

Every subtotal holder builds its own note map in its constructor, caches the text under the key "shopId-shippingTemplateId", and restores from that map on bind. The cache therefore belongs to a view, not to the data. When RecyclerView rebinds a holder to another shop and later binds the first shop to a different holder, that holder's map has never seen the first shop's key, so the note comes back empty. The watcher is detached while the key and text change, so the old text is simply replaced and never filed under the new shop.

The smallest fix is to keep one map on the adapter and have every subtotal holder point its note field at it. The existing logic then works unchanged: the key is still set before setText, the watcher is still reattached afterward, and edits go under whichever shop the holder currently shows. I considered storing the note on the bean for each shop instead. That is probably cleaner, but it would touch the data model and whatever builds the order request from these notes, and I don't want to widen the change. One consequence is that two subtotal rows with the same shop and template key now share a note. That seems correct, since the key names the same shipment. The shared map also outlives any one data set. Whether it should be cleared when the adapter receives a new order still needs a look where data is set.

The coupon row sets text only when getCardName() is non-empty and otherwise sets a hint. A hint is only visible when the text is empty, so a recycled view keeps the previous coupon name. I will clear the text before setting the hint. The subtotal row has the same kind of problem with tvTransportation: the loop writes text only for selected shipping entries. If none is selected, the prior shop's value stays, so I will clear the field before the loop. If several entries are selected, the last one still wins, as the existing comment says.

For the points inputs, the decimal branch passes only TYPE_NUMBER_FLAG_DECIMAL. That is a modifier flag with no input class, so the keyboard is not numeric. Both etScore and etScoreKeep need TYPE_CLASS_NUMBER combined with the decimal flag. The integer branch already uses TYPE_CLASS_NUMBER and stays as it is.

For the old price, three holders call setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the paint's existing flags, including anti-aliasing and anything else TextView set up. OR-ing the strike-through flag into getFlags() keeps those settings. This happens once per holder construction, so there is no risk of stacking the flag on rebind.

A test should bind a subtotal holder to shop A, type a note, rebind that holder to shop B, then bind a fresh holder to shop A and check that the note is restored while shop B's field stays empty. Other checks should cover the following. A coupon row bound after one with a card name should show empty text and the hint. A subtotal with no selected shipping entry should show empty transportation text. The non-integer points fields should report the number class with the decimal flag. The old-price paint should keep its prior flags alongside strike-through.